Two bugs need fixing. On 1.12 servers, every entity in an unloading chunk is deleted, including vanilla armor stands, other players' mobs and items. Only the plugin's own custom mobs should be removed there, and other versions should keep ignoring the event. Separately, a placed scarecrow spawns with a pitch of 270 degrees when it is level with the player, when it should face straight ahead at 0.

Right now the 1.12 branch of chunkUnload in SpawnListener loops over event.getChunk().getEntities() and calls remove() on each one without any check. That means an ordinary ARMOR_STAND standing near a plugin zombie is destroyed along with it. I plan to get the NMS entity through the CraftWorld handle's getEntity(uuid) and remove it only when it is an instance of CustomEntity. That is more reliable than checking Bukkit EntityType, because a vanilla zombie and a CustomZombie share the type. The rename in the test reflects the narrower behaviour. I also want the test to spawn a plain armor stand inside the unloaded chunk and assert that it is still listed as EntityArmorStand. The existing check also stays: the zombie at 40 survives on 1.12, and 1.13 keeps both zombies.

The scarecrow pitch in Abstraction is computed as atan2(horizontal, dY) + PI. At equal height that comes out to 270, which is outside Minecraft's -90..90 range. Subtracting PI/2 gives 0 at equal height. When the offset is zero in every direction it gives -90. The expected pitch in the spawn tests changes to 0.0. On a related note, the 1.13 entity registrations all reuse the key "4" and need distinct keys. The startup test should assert that no minecraft: key is printed twice.